The Sodayo permit screen test builds its expected texts (the vehicle row, the "no vehicle selected" status and the bad-coordinates status) through the same translation lookup the screen uses. A missing or wrong language entry would slip through unnoticed. The test should check the exact text a player actually sees.

Right now `SodayoPermitScreenTest` computes its expected row with `I18n.get("gui.myorderliness.sodayo_permit.vehicle_row", 1, "#" + pickUp.getId(), 1)`. It gets the two status messages from `I18n.get` on the `no_select` and `bad_input` keys. Because the screen probably resolves the same keys the same way, the assertions mostly check that the two sides agree. If an entry is absent, both sides likely fall back to the same raw key and still match. So the test can't tell whether the wording, the argument order or the plural text is right.

I'll replace those lookups with literal strings: "1. #<id> (1 crew)" for the row, "No vehicle selected", and "Invalid coordinates". The `I18n` import then goes away. The row literal pins both the ordering of the index, the `#`-prefixed id and the crew count, and the singular "crew" wording for one member. The `button("前往")` calls already use a literal label, and I'll leave them as they are. The rest of the flow stays the same: a blank selection, a lone "-" in X, and no drive target being set. I'm adding a similar rendered-text check to the team UI test, asserting that the captain's line starts with "Army | ".